NormalAddressActivity crashes on startup when it is opened without a "province" or "city" extra, or with a value it does not recognise. It should open normally and simply leave that wheel without a preselected item, because callers can't always supply a known address.

Right now the activity looks up the cities array with citiesByProvince.get on the "province" extra. When the extra is missing or not a key, get returns null and reading cities.length throws. The same happens with districtsByCity and the "city" extra. The comment above the loop even documents this crash. The fix is to treat a null lookup as an empty array, so each preselection loop runs zero times and no setCurrentItem call happens. I'm choosing this over wrapping the loops in null checks because it keeps the loops flat and makes the intent obvious. I also need to rewrite the comment to describe the new behaviour.

Edge cases: a known province with an unknown city still matches no city, and then the district lookup on that city returns null and becomes empty too. A test should start the activity with no extras, then with an unknown province, then with a valid province and an unknown city, and check that none of these crash and that no wheel is moved to a specific item.